When the v3 tracker APIs sign a request with LAU, the JWT's audience claim has to name the exact service being called. That means the host, then the API's configured base path, then the operation path, with no scheme and no port. For a client whose base path is "http://127.0.0.1:8443/base", a cancellation call to "payments/cancellation" should carry the audience "127.0.0.1/base/payments/cancellation". If the audience is built any other way, the receiving side can reject the signature. I want this behaviour pinned down by a test.

The LAU signing helper on the generated API classes, such as lauJwtSigner on CancelTransactionApi, takes the operation path and the request body. It reads the LAU application ID and key from SDKConfigLoader's config and returns a signed JWT. I still need to check how it derives the audience today. It could take the base path verbatim with the scheme and port, drop the base path's own path segment, or join the parts with a doubled or missing slash. Any of these breaks verification. The target form is host, then the base path's path, then a slash, then the operation path.

I would rather derive the audience by parsing the base path as a URL than by trimming strings. Parsing drops the scheme and port cleanly and keeps the path segment intact. Hand-trimming "http://" or stripping after a colon is fragile with https, with no explicit port, or with a trailing slash on the base path. The slash between the base path and the operation path must be normalised so neither side produces "//". If the logic is shared across the generated API classes, it should change in one place and not per API.

The test sets a single LAUInfo with an application ID "sdk" and a 32-character key in the global config. It builds a CancelTransactionApi with an explicit base path including a port and a "/base" segment, and signs a CamtA0600103 body for "payments/cancellation". It then decodes the JWT payload with a URL-safe Base64 decoder and parses it with jose4j's JwtClaims. It asserts that the audience is exactly the one-element list. The test checks only the claims, not the signature, so it stays independent of how the key is applied. Because it mutates the global config, it could affect the other tests in that class, so that is worth checking.